The chat room screen's host activity is hard to read and maintain. Its types, helper calls and resource references go through one- and two-letter names such as k0, o, c0, j.h and actionBar.s(true), so it is unclear what anything does. I want the activity to refer to its state, view model, chat arguments, lazy extras, null checks, nav graph resource and action bar call by their proper, descriptive names. Behaviour must not change: the same nav graph, the same up button, and the same intents from createIntent and createIntentForUser. This matters because other screens launch chats through this class.

Today the activity extends ToolbarLessNavActivity with type arguments k0 and o. Its extras field is an `i` built by a helper `ck.j.a(...)`, and its nav graph id is `k.a`. Null checks go through `j.h`, `j.g` and `j.f`, the up button is turned on with `actionBar.s(true)`, and both intent factories build a `c0` and call `.i()` on it to get a Bundle. Behaviour is fine, but none of these names say what they are. Anyone editing the screen has to guess from context.

The context is enough to pin most of them down. The message passed to `j.g` in createViewModel reads "ViewModelProviders.of(this, viewModelFactory)[DefaultViewModel::class.java]", so `o` is DefaultViewModel and `k0` is its ViewState. The extras check message "intent.extras!!" together with the `super(0)` in ExtrasProvider shows that ExtrasProvider is an arity-zero Lambda implementing Function0, that `c()` is `invoke()`, and that the field is a kotlin Lazy built with LazyKt.lazy. The `j.*` helpers line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The Companion's marker parameter is DefaultConstructorMarker. `c0` is the chat room arguments class, ChatRoomArgs, and `.i()` is its toBundle. The action bar call that enables the up arrow is setDisplayHomeAsUpEnabled.

I could hide the short names behind local aliases or comments, but that keeps the confusing layer in place. Since the evidence in the file already names the real types, I'll point straight at them. I'll import kotlin.Lazy, Intrinsics and DefaultConstructorMarker, and use ChatRoomArgs, DefaultViewModel and ViewState from their packages. The nav graph id will come from the app's R class (com.dravono.apps.android.confex.R) as R.navigation.chat_k_a instead of the opaque `k.a`. That resource name needs a check against the navigation resources before I rely on it.

The edge cases are about keeping the exact semantics. The ChatRoomArgs constructor calls keep their trailing default-mask arguments, 70 for the room route and 81 for the user route, plus the null marker. Any change there would silently pick different defaults. createIntentForUser still passes false for settingsAccess and null for the room id. createIntent still leaves the user id and name null. ExtrasProvider still fails through checkNotNull when the activity starts without extras, so a bare launch behaves the same. onRenderState keeps doing only its null check.

This is part of a wider renaming sweep. Other screens, such as the program carousel, the conversations list and the linked exhibitors list, move off the same short helpers to Intrinsics, Lazy and Lambda. ConversationsFragment imports ChatRoomActivity, so its calls to createIntent or createIntentForUser still need a look to make sure the signatures line up. Anything else that references `c0`, `k0` or `o` by those names will need the same update. Otherwise the build breaks.

A test should pin down the intents. createIntent should produce a ChatRoomActivity intent whose extras, read back through ChatRoomArgs, carry the given room id, title, settingsAccess, showMuteOption and muteEnabled, with a null user id and name. createIntentForUser should carry the user id, name and avatar with a null room id and settingsAccess false. Reading the lazy extras on an activity launched with no extras should throw. A null context or id passed to either factory should fail its parameter check with the matching name.